The stream helpers fail on slow or chunked input, such as sockets or pipes. Reading a 4-byte integer throws "Read incomplete." whenever the bytes arrive in more than one piece. Reading a whole stream quietly stops early if no data happens to be buffered yet. Both should wait for the data and fail only at a real end of stream.

Today readInt makes a single is.read(bytes) call and throws if it doesn't return exactly 4. The InputStream contract lets read return fewer bytes than asked for without being at end of stream. So a network or piped stream delivering the int in two chunks makes it throw even though the data is coming. readStreamFully checks is.available() before each read and breaks on 0. available() is only an estimate of what can be read without blocking, so the method returns a truncated result whenever the producer is momentarily behind.

For readInt I'll loop with read(bytes, total, remaining), accumulating until four bytes are in. I'll throw the same "Read incomplete." only when read returns -1. A DataInputStream.readFully would also work, but wrapping the stream here is unnecessary. A plain loop keeps the little-endian assembly unchanged. For readStreamFully I just drop the available() check and let the existing read loop run until read returns 0 or less.

Callers that relied on the early return could now block. That probably needs a look. Tests should feed a stream returning one byte per read and check both the decoded value and the full contents. They should also check that a 3-byte stream still throws.